Event handler creation and error dispatch across these Litho components go through an older helper, and its usage is inconsistent. Some call sites use `newEventHandler`, others `create` or `dispatchDefault`. The components should all use one shared helper for both, so the handlers behave uniformly and the older one can be retired.

Right now this component builds its button click handler with `EventHandlers.newEventHandler` and id -1321154314. In `dispatchOnEvent` it forwards the -1048037474 case to `EventHandlers.dispatchErrorEvent`. The toggle list cells use `EventHandlers.create` for the same purpose, and they route that error case through `dispatchDefault` with a `DefaultEvent` cast rather than an `ErrorEvent`. So the same job is spelled several ways. I'm moving every call site to `ComponentUtils.newEventHandler` and `ComponentUtils.dispatchErrorEvent`, because one entry point is easier to keep correct than several aliases.

Here it is a straight swap. The handler ids and the params arrays, with the context first, stay exactly as they are, so the switch cases still match. The toggle cells also need an `ErrorEvent` import. Tests should pin down two things: a click reaches the -1321154314 case, and an error event still reaches the error dispatcher with `params[0]` as the context.